The fragment view lifecycle hooks are named findListView, findGridView and releaseResources, and the names do not match what they do. findListView finds all views and builds adapters, findGridView wires click and scroll listeners, and releaseResources runs once setup is done rather than freeing anything. Rename them across the base classes and every fragment so the setup order is readable and new fragments implement them correctly.

Every fragment's onCreateView calls the three hooks in a fixed order. The first looks up buttons, list views and headers, and creates adapters and image loaders, for example imageLoader in the tracks detail fragment and artworkLoader in the detail fragment. The second attaches clickListener and scroll listeners to what the first assigned. The third is a post-setup step that is empty in most subclasses; in the playlists fragment it only calls super. Nothing in any of them works on grids, and nothing releases resources, so the names mislead. The comments that explain the ordering have to talk about "findListView before findGridView", which reads wrong. I'm choosing initView, bindListeners and onViewsReady because each names its real role in the order they run. I'm keeping the three-step split rather than merging them, because many subclasses override only some steps.

This is a pure rename. The base declarations and every override must change together, and some overrides have no @Override, like those in ContextFragment. A missed one would compile as a separate, uncalled method and quietly lose its setup, so I still need to check every subclass, including ones I haven't opened yet. I'll also update the comments that name the old methods, such as those in onActivityCreated and clickListener. A test should confirm that after onCreateView the buttons have listeners and the adapters are set.